The video list adapter is written against calls with unclear one- and two-letter names. These appear where it looks up colours, loads drawables, sets up the thumbnail requests and listens to the tap pulse animation. Those names are not the public APIs of the libraries the project uses, so the adapter cannot be built or maintained with any confidence. I want the adapter to use the ordinary, readable library calls and keep today's behaviour. The comment about when tag navigation happens during the pulse should also match what the code really does.

Right now the adapter gets its title text colour and card background colours through c.h.e.a.a(context, R.color...). It builds the thumbnail placeholder with c.h.e.e.f_2.a(resources, R.drawable.tile_default_diet, null) and passes that to a Glide method called b. For "hqdefault" thumbnails it requests the "hq720" variant and hands a second request for the original URL to a method called a. The Pulse listeners on the tag chips and on the card are anonymous subclasses of d.d.a.a.a_2 with four methods, a to d, and all the work sits in d. None of these names are usable library signatures, so I need to map each one onto the real call it stands for.

The colour and drawable lookups are easy to map. A lookup that takes a context and a colour id and returns an int is ContextCompat.getColor. A lookup that takes resources, a drawable id and a null theme is ResourcesCompat.getDrawable. For Glide, the method that takes a Drawable right after load is placeholder. The method that takes a second RequestBuilder for the plain URL is, I think, error rather than thumbnail. The point is to fall back to the original image when the hq720 variant is missing. Showing both a low-res preview and the big image is not the goal. The catch path only retries the original URL with the placeholder, and it stays as it is.

The listener needs more care. In the animation library YoYo uses, the listener interface has onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Sorted by name, those line up with a, b, c and d, so the body in d is probably onAnimationStart. That means tag navigation and the card's open action fire when the 300 ms pulse begins, not when it ends. The existing comment claims navigation waits for the end. I'll keep the behaviour and correct the comment. Moving the body to onAnimationEnd would quietly add a 300 ms delay that users don't get today. I also need to check which Animator type the YoYo version in the build expects. If it's the nineoldandroids one, the import must be com.nineoldandroids.animation.Animator and not android.animation.Animator.

Other callers are changing around this. The fragment now passes getResources() where it used to pass B(), and it passes an ArrayList<String> where a View.OnClickListener used to be. So the constructor parameter types of this adapter still need a look to make sure they match. RecipeItem has also moved to the fragment.article package, and any reference to it here probably needs the new import.

Edge cases stay where they were. The colour calls are still inside the existing try/catch, so a missing resource is only logged. The fontSize threshold stays a strict "greater than 100", so at exactly 100 navigation is immediate. Tapping the tag that is already showing still does nothing. The "Video Selected" tracking call stays on the animated path only. The hq720 rewrite only applies when the URL contains "hqdefault".

A test should check a few things. Titles and backgrounds get the videoTextColor and videoCard colours. The tile_default_diet drawable is the placeholder. An hqdefault URL is requested as hq720, with the original URL used on error. With fontSize above 100, openTagPage runs on animation start. With fontSize at 100, openTagPage runs at once. Tapping the current tag never navigates.